OperationAdapter loads its banner image through an image-loader entry point imported under the unclear name j.d.a.c. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the library's real class names. The banner should keep loading and showing exactly as it does now.

Today, when the first banner data has a non-blank image, the adapter calls c.w(itemView.getContext()), passes data.image to .t(...), and sets ic_placeholder_36 through .b0 and .j. The behaviour is fine. The problem is the import of j.d.a.c, which tells a reader nothing. Other places, such as MemberGiftIntroDialog and OperationBanners, are getting the same treatment, using com.bumptech.glide.Glide. So here I swap the import to com.bumptech.glide.Glide and call Glide.w with the same chained calls. The method names stay as they are, because the Glide type this project links against is probably the one that exposes w, t, b0 and j.

This is a rename only, so the blank-image check and the placeholders stay the same. I still need to confirm that j.d.a.c is not used anywhere else in this file and that the build resolves Glide to the same class. A test would check that the adapter builds, and ideally that a bound banner view starts a load with the placeholder.